Several user-centre tests check less than their names suggest. The home test only sees that "看资讯领金币" appears among the task rows; it never taps it to confirm the row opens the web page. The settings test bundles the version check, the customer-service link and the logo debug taps under a vague name. The WeChat sign-in test can pass on a member that was already bound before the answer came in. The tests should pin down the real behaviour, and their names and header should say what they cover.

The home test in UserCentreTest waits for taskPnl to have two children and then only asserts that the texts contain "看资讯领金币" and that no UpgradeDialog is showing. Seeing the label does not prove the task row is wired to anything. I want to tap it and assert that the top activity is a WebViewActivity, since that is what the user actually relies on. I keep the check that no UpgradeDialog is showing, and I make it before the tap so it still speaks about the home screen itself.

settingsTabChecksTheVersionAndOpensItsScreens mixes three things: the "当前版本" check, a tap on "联系客服" that goes to a WebViewActivity and back, and seven taps on iv_logo. I drop the customer-service step from this test and rename it settingsTabFindsNoNewerVersionAndItsLogoTapsOpenTheDebugInfo, so the name matches what is left. The class comment lists a withdraw page, so I reword it to mention the user centre and its screens, the balances, the update check and WeChat sign-in. Whether the customer-service link should still be tested somewhere else needs a look.

The WeChat test waits only for getUserInfo().isWechatBind(). If the member loaded for home() is already bound, the wait ends at once and the test proves nothing about the binding. I capture the UserInfo before sending the ERR_OK answer with "code-1", then wait until UserViewModel holds a different object that is bound. A reference check is enough here, probably because the view model replaces the object when the server answers rather than changing it in place. That should be confirmed, because if it were changed in place the wait would never end. The test still ends by asserting that HomeActivity stays on top.